In the add-to-playlist dialog, the list's header only shows whatever text its state holds, so there is no way to start a new playlist from there. The header should be a create-playlist row that opens the create-playlist dialog, so songs can go into a playlist that doesn't exist yet.

Right now `ListHeaderContent` is its own `g7.f_2`. It reads `state.getValue()` and, only if that is a `String`, draws it with `lists.ItemRows.text`. It ignores `kind` completely. For the add-to-playlist dialog that header is the wrong thing. The rest of the dialog is being rebuilt around playlists, and it now needs a row that opens the create dialog rather than a passive label. `ListDialogItemContent` will add songs through `ActionQueue` and handle duplicates, and `ImportConfirmButtons` will drive the duplicates dialog.

Kind 0 of `SongUiLambda` already describes that create-playlist row. So instead of writing a second clickable row here, I make `ListHeaderContent` a thin subclass that passes `state` and `kind` to `super` and keeps its constructor signature. The place that builds the header is left alone, and the row's look and behaviour live in one place. Before relying on this I still need to confirm that `SongUiLambda`'s kind-0 branch reads the same `V.W_2` state this dialog passes in and opens the create dialog from it. A test should check that the header renders the create-playlist row and that tapping it opens the create-playlist dialog.